The spacer and divider views in the registration step screens and the terms screen should keep building and rendering as plain Anvil views. Their unqualified view(...) calls now probably compile against, or are shadowed by, a view member on the controller classes.

Each of these controllers builds its layout with Anvil's statically imported DSL and calls view(() -> ...) for blank elements. In the terms screen, that is the empty 20dp box under the checkbox icon. In the step indicators of Step1Controller, Step3Controller and LicenseController, it is the 1dp connector lines between the numbered circles. In Java, a method named view that a class declares or inherits hides the static import of the same name. If SubController or RegisterController probably gains such a member, these calls stop meaning "create a View" and either fail to compile or do the wrong thing.

I could rename the controller member, but it is probably used elsewhere. Dropping the static import would not help either, because other DSL calls still depend on it. Qualifying the calls as DSL.view and importing trikita.anvil.DSL keeps the rest of the layout code unchanged. I still need to find every other unqualified view( call in classes under these base controllers. A test should confirm that the terms frame still has the empty view as its first child, since the "next" button anchors the balloon to it, and that the step dividers still render with their weight and color.